The calculator screen's primary button reads "Save" when there are no subjects, and "SaveED(1)" after a subject is deleted. For an empty or fresh list, the action is really adding subjects. The label should say "Add", and "AddED(1)" in the edited state. Tests need to reflect this wording.

In CalculatorTest, deleting the "75|3|B1|3.33;" row leaves one subject ("85|2|A2|4.0;") and the test expects the button with id save to read "SaveED(1)". After a clear that shows "Operation successful!" and empties the rows, it expects plain "Save". The wanted wording is "Add" for the base state, so both expectations move to "AddED(1)" and "Add". I'm probably changing the string resource behind R.id.save rather than the id itself. Renaming the id to match would touch every lookup of it, which is more churn than this needs.

The "ED(n)" suffix looks like it is appended to the base label. If so, changing the base string is enough, and the suffix logic stays as it is. I still need to confirm that the suffix is not built from a separate resource that hardcodes "Save". The undo path and the "Add at least one subject." toast keep their current wording. The test should pin down both the empty-state label and the edited-state label.